The preference getters on PrefUtil carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while the setters such as putString have no suffix. Callers across the app and the tests have to remember the odd names. The reads should use plain, conventional names that match the writes, with the same behaviour and defaults.

Each PrefUtil getter reads the default shared preferences under the package name plus "." plus the key and logs the value it gets. getString also handles a null result after the lookup. Nothing about these reads needs a suffix. There is probably no other overload that would clash with the plain names getString, getInt and getBoolean, but I should check before I rename them. I'm choosing a straight rename over keeping the old names as deprecated wrappers. All the callers are inside the project, so keeping two names for each read would only carry the confusion forward.

The rename has to reach every call site. Those are getUuid inside PrefUtil, TopView, ResultView, VersionDlgUtil, Quicktap9, SoundManager, BaseActivity with its isEcoMode checks, and the GameTest and DeviceTest assertions. The key strings and default values stay exactly as they are. That includes defaults like 1 for sound_flag and -1 for set_musicVol, so stored data reads the same as before. The existing tests that read name, sound_flag and set_musicVol back through the renamed getters are enough to pin this down.